Tapping a movie in the VOD list navigates to a detail route, and Play on that detail screen navigates to a player route, but the app's nav graph does not register either destination, so neither screen can open. Wire both into the graph so that back from playback returns to the detail screen, and back from detail returns to the list.

Right now the nav host registers vodScreen and calls navigateToVodDetail on a selection, and the file already imports navigateToVodPlayer. Yet nothing in the graph registers the detail or player destinations, so those navigations have no screen to resolve to. The fix is to register vodDetailScreen and vodPlayerScreen next to vodScreen. The detail screen's onPlayClick pushes the player for the given vodId, and both back callbacks call navigateUp.

I use a plain push rather than popping the detail screen when the player opens. That keeps detail on the back stack, so leaving playback lands on it again. This matters because VodDetailRoute reads the saved position through a LaunchedEffect keyed on vodId, which probably runs again when the destination re-enters composition, and that turns Play into Resume. A navigation test should check list → detail → player → back → detail, and then back → list.